In ZenroVelScreen, the `when` on the image painter state matches its two handled branches against opaque type names. Nobody can tell that one is the error case and the other the success case. Readers should be able to see at once which painter states get an error callback and which draw the image.

The screen's image content lambda switches on `this.b().z()`. The error branch fires a handler during composition, and the success branch calls SubcomposeAsyncImageContent. Every other state renders nothing. Both branches are keyed on unclear names, g6.b_2.c_2.b_3 and g6.b_2.c_2.d_2. I infer from the bodies and comments that these are Coil's AsyncImagePainter.State.Error and State.Success, so I'll name them by their fully qualified coil3.compose types. That matches the fully-qualified-name approach used in the related files, and I'm not adding imports.

Behaviour must stay identical. The same two states are handled, and the fall-through still draws nothing while loading. The error handler still runs during composition and can repeat on recomposition, so the existing comments remain accurate. The receiver accessors b() and z() also stay unclear, and a later look is probably warranted. A test should confirm that a failed load invokes the error handler and a successful one renders the image.